Every call to initAMapLocation replaces the location client with a fresh one, and the old client is never destroyed. Clients also stay alive after the activity is destroyed. Repeated calls and finished activities should release their location clients, so that leftover clients do not keep running and leak.

Today initAMapLocation assigns a new AMapLocationClient to mlocationClient every time it runs, with time as the interval. The reference to any earlier client is simply overwritten. Nothing in onDestroy touches mlocationClient either. So an abandoned client, and whatever it holds from the activity it was built with, is never torn down. It probably goes on reporting to onLocationChanged.

I'll call onDestroy on the existing client before building the replacement. That matches the comment's promise that each call starts fresh, and it avoids tracking several clients. BaseActivity's onDestroy does the same before super.onDestroy, so subclasses get cleanup for free. Both places need a null check, because initAMapLocation may never have been called. I leave the field pointing at the destroyed client in onDestroy, since the activity is finishing anyway. A test should call initAMapLocation twice and check that the first client is destroyed. It should also destroy the activity and check that the current client is destroyed, and that nothing fails when no client was ever created.